When a song is added to a playlist from the list pages, the listener still works with the playlists cached on the playlist manager that hangs off the player's controller. Other screens now read playlists and history from the player's library. The add-to-playlist flow should refresh and show that same library-held playlist list, so every screen sees the updated playlists.

Right now `AddToPlaylistClickListener` writes the songs through `MediaQueries.addSongsToPlaylist`. It then clears `fragment.player.controller.playlistManager.playlists`, refills it from `MediaQueries.getPlaylists` and re-sorts it with `PlaylistManager.sortPlaylists`. When `pageType` is 6 it builds a new `PlaylistAdapter` over that same list and keeps the scroll position. Elsewhere the collections have moved to `player.library`: `SongsSubList` now uses `player.library.history` and `player.library.playList`. This listener still points at the old controller-owned list, so its refresh probably lands in the wrong place, or in a place that no longer exists.

I'll keep the clear, reload and sort steps and the adapter rebuild exactly as they are, and only point them at `player.library.playlists`. I could go through `controller.playlistManager` if it still exposed the list, but that would leave two copies that can drift apart. The other places that still reach the playlists through the controller need a look too. A test should add a song on page type 6 and check that the adapter's playlist data comes from `player.library.playlists`, reloaded from the media store and sorted.